The remove-ads screen's listener for product details is written against unclear single-letter types and members: a callback named `a`, a response code read from a bare field, and prices pulled out of a raw JSON object by key. This is hard to read and breaks whenever those internal names move. The rest of the purchase flow is moving to the billing library's documented listener and accessor API, so this listener has to match. The response code, the product-match check, the price display, the upgrade button and the logging should all behave as they do now.

Right now `SkuDetailsListener` implements `i_2` through a method `a(e_2, List<SkuDetails>)`. It logs `billingResult.a` and passes it to `activity.logResponseCode`. It returns early when the list is null. Otherwise it loops over the list. When `skuDetails.a()` contains the `sku_name` string, it stores the details on the activity, sets `priceText` from `skuDetails.b.optString("price")`, hides `priceProgressBar`, shows `upgradeButton`, and attaches an `UpgradeButtonClickListener`. For every entry it also logs the price and `price_currency_code` from the same JSON object.

The reason for changing it now is that `BillingSetupListener` is switching to `BillingClient.querySkuDetailsAsync`, and it hands this class in as the listener. That call needs a real `SkuDetailsResponseListener`, so this class must implement `onSkuDetailsResponse(BillingResult, List<SkuDetails>)` or the code will not compile. I could keep reading the backing JSON by key. But the public getters (`getResponseCode`, `getSku`, `getPrice`, `getPriceCurrencyCode`) probably return the same values and do not depend on field names, so I'll use them throughout. The purchase and consume listeners are moving the same way, which keeps the whole flow consistent.

The behaviour should stay exactly as it is. The null-list early return stays, because failed queries deliver no list. The match stays a `contains` check rather than an equality check. UI changes only happen on a match, and the logging runs for every entry.

A test should build a `BillingResult` with a given response code, plus `SkuDetails` made from JSON with a matching product ID. It should check that `activity.skuDetails` is assigned, that the price text equals the price field, that the progress bar is gone, that the button is visible, and that the response code is forwarded. It should also confirm that a null list does not crash, and that a list with no matching product leaves the UI untouched.